Spinner views that register while music is already playing stay still until the next play/stop event. This happens, for example, when a page is rebuilt or a widget is added. Any spinner should turn as soon as it appears whenever music is playing and the spinner setting is on, so the home screen looks consistent.

Right now `setMusicPlaying` loops over the spinners it already knows about. It reads `AppState.spinnerEnabledKey` from prefs, defaulting to true, and calls `setSpinning(enabled && playing)` on each one. The playing state isn't stored anywhere. So `registerSpinner` only adds the new spinner to the list and never tells it whether to spin. Any spinner that arrives after playback has started stays idle until the next music event.

The fix is to remember the last value passed to `setMusicPlaying` in a field. `registerSpinner` then applies the same rule straight away: enabled pref and playing. I could instead replay the whole loop on every registration, but that touches every spinner again for nothing. Initialising one spinner is enough. The field defaults to false, so spinners registered before any music event get `setSpinning(false)` and still start idle. A test should register a spinner after `setMusicPlaying(true)` and check that it spins. It should also check that it stays still when the pref is off.